When the chat screen's title bar sets up its live data observers more than once, the observers are registered again. That stacks up duplicate input-status shadows and relationship observers, so updates run several times. Observer setup should take effect only once per title bar instance.

Right now `observeLiveData` in `TitleBarShadow` registers unconditionally on every call. It adds a fresh `InputStatusShadow(host)` to `host.lifecycle` and subscribes to `host.mViewModel?.relationshipLive` through `observeConditional`, and probably to more streams after that. If anything calls it a second time, for example a re-bind or a repeated setup path, each registration is duplicated. Callbacks then fire more than once and extra lifecycle observers pile up. The call sites still need a look to see which path repeats.

The simplest fix is an instance-level boolean that `observeLiveData` checks and sets at entry. Trying to remove observers before adding them would need references we don't keep, and `InputStatusShadow` is created inline, so that won't work. One edge case: if `mViewModel` is null on the first call, the flag is still set and later calls won't subscribe. I should check that the view model exists by then. A test should call `observeLiveData` twice and assert that the lifecycle gets one observer and a relationship change triggers one callback.